The collaboration-space code throws and checks its error codes as bare integer literals like 23771004 and 23771005, spread across domains, services, handlers and the permission annotation. Nobody can tell what a number means without looking it up, and a typo in one would go unnoticed. Every throw and every comparison should use one shared, named definition of these codes, with no change in behaviour.

In the publish-manage domain, code 23771004 appears twice. It is thrown when another user holds the collaboration lock on a publish target. It is also compared in the batch save's catch block, where a CollaborationSpaceException with that code lets the loop skip the entry instead of clearing the saved Qing files and rethrowing. The lock domain throws the same literal, and the space domain, service, import/export handler and CheckSpacePermit's errorCode default use their own literals. I want one class of named int constants in the exception package that everything refers to, starting with LOCK_NOT_ACQUIRED here.

They have to be compile-time int constants, not an enum. The annotation's default needs a constant expression, and the existing constructors and getErrorCode() deal in ints, so the != comparison stays as it is. The values must stay identical, or clients and message lookups that key on the numbers would break. The skip in the catch block depends on the thrower and the catcher agreeing, so it now rests on one shared constant. A test should have another user hold a lock, then assert that the batch skips that entry, and that a different error code still clears the files and rethrows.